The start-point radar request, message 315, only carries the account key of the point. The server side now also wants the user's geographic location when the radar starts, so that nearby results can be based on where the user actually is. Please add an optional location to this message. It should be read, written and logged like the other message fields, and omitted when unset.

StartPointRadarMessage today has one field, point, an AccountKey on field 2. It is required: writeTo throws RequiredFieldException when it is missing, and parseField reads only case 2, since field 1 holds the message ID. To carry the user's position, I'll add a public GeoPoint on field 3. It is optional, so writeTo emits it only when it is non-null and never throws for it. The write uses writeMessage with the class passed when the typed flag c is set, the same as point. On reading, case 3 casts readMessage to GeoPoint.

For logging, I'll add it to the text output through a TextFieldWriter, wrapped in LogMasking.hideMessage, because a location is sensitive and should not appear in clear. It goes before the closing brace. GeoPoint probably has to be registered with the message ids used by readMessage, and that still needs a look. A test should round-trip the message with and without location, check that field 3 is absent when it is null, and check that the log text hides the coordinates.